When the game asks the player for text input, the field opens empty even though the caller passes a default value, so the suggested value never appears. Separately, a key press that releases a paused wait can be missed. Both should behave as expected.

The input prompt builds a Form with a TextField, but passes null as the initial text, so the defaultValue that the method receives is ignored and the player always starts from a blank field. The fix is simply to hand defaultValue to the TextField constructor. One edge case: the field's maximum size is 10, and a longer default would probably make the constructor throw, so callers' defaults still need a look.

In the key handler for non-back keys, the code currently notifies waiters on pauseLock first and only then stores lastKey. A thread woken from pauseLock.wait() could read lastKey before it has been written and see the previous key. Assigning lastKey before entering the synchronized block makes the new key visible to the woken thread. I prefer this to moving the assignment inside the lock, because the reordering alone is enough here. A test should check that the woken thread sees the key just pressed, and that the prompt opens with the default text.